The money-out tests cover the send-money form and its validation, but nothing checks the contact action screen, where a user picks an action for a contact they already chose. We want a test that opens that screen for one contact and confirms two things. Tapping "send money" must open the send-money flow with that contact's number carried along. Tapping "top up" must open the top-up flow. Without this test, a broken hand-off from the contact screen would go unnoticed, even though it is a common way into both flows.

The test class already drives activities with Robolectric. It submits the send-money form and checks the toast text and the backend balance. No test starts ContactActionActivity, so its click handlers and the extras it forwards are untested. I want one test that builds that activity from an Intent carrying a ContactDetail under the "RECIPIENT" key. I will use a single number, "01811000002", so that what comes out the other side is easy to assert.

The awkward part is finding what to click. The ids I can reach through ViewIds are send_money_icon_container_view and top_up_view. Those are probably the icon views inside the tappable rows, not the rows themselves, so the click handler likely sits on the parent. I will cast getParent() to View and call performClick on that. This assumes the layout nesting, so the first thing to check is that the listener really is on the direct parent. If the test fails there, the layout is the cause, not the activity.

After each click, shadowOf(contact).getNextStartedActivity() gives back the launched Intent. For send money I will assert that the component is SendMoneyActivity. I will also assert that the "RECIPIENT" extra deserializes to a ContactDetail whose first number matches the input, since forwarding the right number is the whole purpose of this screen. For top up I will assert only the target class, TopUpActivity. The imports I need are View and ContactActionActivity. No other file should need to change.